The trade-fill (ChengJiao) table posts its parsed table data to `uiHandler`, which is probably being renamed or replaced in the base table class. This subclass needs to use the base class's current handler so the table keeps refreshing when replies arrive.

In `ChengJiaoColumnDragableTable`, two places build a `Message` with `what = 1` and the table data as `obj`, then send it through `this.uiHandler`. The first is in `receive` when the incoming data is table data. The second is a later method that posts table data the same way. `MessageStruct` replies still go to `super.receive`, so only these two table-data paths touch the handler field directly. The handler is probably defined in `WeiTuoBaseColumnDragableTable`. If that class now calls it `messageHandler`, this subclass stops compiling or posts to the wrong object.

The smallest fix is to point both sends at `messageHandler`. I keep the message shape exactly as it is, because the handler presumably treats `what == 1` as "refresh the table". Sibling subclasses of the base table probably reference the old name as well, so I still need to check them. I also need to confirm that `messageHandler` handles `what == 1` the way `uiHandler` did. A test should check that receiving table data leads to one table refresh carrying that data.